The reflection helper in support.cast, and the code around it, is typed against short, unclear names like e_2 and g6.a_2 instead of the real Kotlin runtime types. That makes it hard to read, review, and connect to kotlin.jvm.internal and kotlin.reflect. The same holds for the activities and FunctionCasts. The types should use their proper Kotlin and AndroidX names, and runtime behaviour should stay exactly as it is.

Today ReflectionSupport holds a static reflectionFactory typed as e_2 and an emptyFunctions array of g6.a_2. In its static block it tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name. If the class is missing, cannot be instantiated or accessed, or is the wrong type, it falls back to a plain new e_2(), so the field is never null. I am replacing those opaque types with kotlin.jvm.internal.ReflectionFactory and kotlin.reflect.KClass, and fixing the comment so it talks about a ReflectionFactory. I am not changing the logic: the reflective lookup by class name, the caught exception set, the null fallback and the zero-length array all stay.

This is part of a wider renaming. FunctionCasts moves to kotlin.Function, FunctionBase and the FunctionN types, and the activities move to AppCompatActivity, FragmentManager and the real lifecycle method names. Every other caller that reads reflectionFactory or emptyFunctions, or that names e_2, probably needs the same update and still needs a look. A test should check that reflectionFactory is non-null, that it falls back to a plain ReflectionFactory when the impl class is absent, and that emptyFunctions has length zero.